When a component's version is looked up, the jar archive that is opened to read the version file is never closed. Every lookup leaks a file handle. Lookups should release the archive on all paths: found, missing entry, or read error.

Right now the method opens a ZipFile on getJarPath(component), then looks up VERSIONFILE. It returns UNKNOWNVER when the entry is missing and otherwise passes the entry's input stream to getVersion. None of these paths closes the ZipFile, and an IOException from getInputStream or getVersion escapes to the catch without closing it either. So every call that gets as far as opening the archive leaves a handle open until finalization. On some platforms that also keeps the jar locked.

I'll wrap everything after the ZipFile is constructed in a try/finally that calls f.close(). Closing the archive also closes streams obtained from it, so I don't need a separate close on the entry stream. That holds as long as getVersion has finished reading before returning, which it must, since it returns a value. If the constructor itself throws, there is nothing to close, and the existing IOException handler still covers that case. An exception from close() would also land in that handler. A test should call the lookup repeatedly on a jar with and without the version entry and check that no handles build up, or that the jar can be deleted afterwards on a locking filesystem.